The billing listener is hard to read and review. It compares response codes and purchase states against bare numbers such as 0 and 1, and it relies on comments to say what those numbers mean. Its locals have vague names like "b" and "build". It also repeats the listener-notification loop once for true and once for false. I want the same behaviour expressed with the billing library's named codes and states, with clear variable names and a single notification path. Then anyone touching purchase handling can see the intent without checking constant values.

Today onPurchasesUpdated checks whether getResponseCode() equals 0 and the list is non-null. If so, it acknowledges each purchase whose state is Purchase.PurchaseState.PURCHASED and that is not yet acknowledged. A code of 1 logs a user cancellation, and anything else logs the raw code. The query-response handler also checks against 0. It walks the list and skips any purchase that is not "no_ads_scrabble" or whose state is not 1. For the rest it sets a boolean "b", and it acknowledges them unless they are already acknowledged. It then notifies every listener in one of two near-identical loops, one passing true and one passing false.

The problem is readability, not behaviour. The numeric literals only make sense because of comments saying "code 0 is OK and 1 is user-cancelled" and "state 1 is PURCHASED". The file is also inconsistent: the first method already uses Purchase.PurchaseState.PURCHASED, while the second compares the state against 1. I'll import BillingClient.BillingResponseCode and use OK and USER_CANCELED, and use PurchaseState.PURCHASED in both places. Those constants carry the values the literals stood for, so each comparison stays the same. The comments that only decoded numbers can go. The ones that explain real decisions stay: the null list on OK falling through to the last branch, acknowledged purchases still counting toward the flag, and pending or other products being skipped.

Renaming "b" to removeAdsPurchased and "build" to params is purely local. The two notification loops collapse into one that passes removeAdsPurchased to onAdsStateChanged. Each listener still hears exactly once after an OK query, with the same value as before, and an empty list still reports false. Iteration still goes over the CopyOnWriteArrayList snapshot, so listeners added or removed during notification behave as they do now. I'm not reaching for a shared helper for the duplicated acknowledge-building code in the two methods. The skip conditions differ between them, and pulling that out is a bigger change than this cleanup needs.

Edge cases worth keeping in mind: the early return after the OK branch of the query handler stays where it is. The ActionDispatcher(8, manager, purchase) callback passed to acknowledgePurchase is untouched. The meaning of 8 is unclear to me, and I'm leaving it alone rather than guessing at a name. The log strings stay identical, so anything grepping logs for "Purchases Update Return Code" or "User cancelled purchase flow" keeps working.

Nothing else in this file depends on the renamed locals. In the same pass it is probably worth doing the matching small tidy-ups nearby. One is writing the ad row background colours in the word adapter as hex (0x30FFFFFF and 0x06000000) rather than decimal. Another is dropping a redundant local copy of manager in the app-open load callback. Each of those should also change nothing at runtime.

A test should pin down that the behaviour is unchanged. With an OK result containing a purchased, unacknowledged purchase, acknowledgePurchase is called with that purchase's token. An already acknowledged "no_ads_scrabble" purchase triggers no acknowledge call but still makes every listener receive true. Other products or non-purchased states lead to false. An empty OK list notifies each listener once with false. USER_CANCELED and other codes only log and acknowledge nothing.